The two flags that drive the popup menu's show/hide animations have misleading names. The flag called "allAnimationsDone" is true when every item's animation is still running, and it means the items should play backwards. The flag called "hasPendingAnimation" really means a hide request should wait and run when the current animation finishes. Anyone reading the listeners and animation classes gets the logic backwards. The flags should be renamed to say what they mean. Behaviour must stay exactly the same.

updateAnimationState walks the menu items. If any item has no animation, or has one that has ended, it sets the second flag to true and stops scanning. The first flag is set to the negation. So allAnimationsDone is true only while every item is still mid-animation, which is the opposite of what its name says. The bounce animation, the items animation set and the image fade-in listener all read it as "we are closing, reverse from here." The other flag is read by the completion listener, which sets expanded to true and then calls animateHide. It is a deferred hide, not a pending animation.

I want to rename rather than invert the logic. Inverting would mean flipping every reader and would risk changing behaviour. Renaming keeps each boolean's value identical. I'll use reverseItems for the flag that makes items play back and hidePending for the deferred hide. Both constructors initialise these fields, and so does updateAnimationState. Its Javadoc has to be reworded to describe reverseItems and to say that hidePending is set instead. The fields are package-visible, so every cross-class reader must change together. That means MenuAnimationCompleteListener, ImageFadeInAnimationListener, MenuItemsAnimationSet and MenuBounceAnimation. I'd still search for any other references, for example reflection or string use.

A test should pin down that the values are unchanged. With every item mid-animation, reverseItems should be true and hidePending false. With one item having no animation or an ended one, the reverse should hold. After that, animateHide should fire on completion.